The serializer for the default widget fonts object does not build against kotlinx.serialization. It declares itself a GeneratedSerializer but overrides single-letter methods such as a, c, d and e. It calls unclear names such as f0_2, Uj.p_2, b, x and C on the encoder and decoder. It also imports PluginGeneratedSerialDescriptor from the default package next to the real one.

It should be a working GeneratedSerializer for the widget model that uses the library's real API. The serial name and the empty structure must stay as they are, so stored widget data keeps decoding.

Right now DefaultWidgetFontsSerializer says it implements GeneratedSerializer, but its overrides are named a, c, d and e, so none of them match the interface. The descriptor is built through f0_2, and the encoder parameter has the type Uj.p_2. The bodies call a and v on the encoder and b, x and C on the decoder. The file also has a bare `import PluginGeneratedSerialDescriptor;` next to the kotlinx one, and the two clash. The logic itself is fine: it writes an empty structure, and on read it accepts only -1 from the element index and throws UnknownFieldException for anything else.

I am keeping that logic and only moving every call onto the real kotlinx API. The overrides become getDescriptor, serialize(Encoder, Object), deserialize and childSerializers, which returns an empty array. Serialize does beginStructure followed by endStructure. Deserialize does beginStructure, then decodeElementIndex, then endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "com.alrenix.model.widget.DefaultWidgetFonts", and zero elements, so the wire format does not move. I am not writing a hand-made KSerializer, because the class already follows the plugin-generated pattern and its sibling serializers use the same shape.

The value type is the part that needs care. The sibling serializers use model types with names that differ from what they use today, such as WidgetTarget and SourceType. For this object, the class the project actually has is probably WidgetSpec. I still need to confirm that WidgetSpec has a no-argument constructor, and that the serial name is meant to stay DefaultWidgetFonts even though the class name differs. The comment inside deserialize still says "x" and needs updating too.

The same conversion has to be applied to the other serializers in this package. In BackgroundColorSerializer I also have to put the int element arguments in the descriptor, index, value order. I also have to pass index 2 to shouldEncodeElementDefault. A test should pin down three things. First, the descriptor has this serial name and zero elements. Second, encoding and then decoding an instance returns an object of the right type. Third, decoding input that contains any field throws UnknownFieldException.